The business coupon detail sheet measures and caps the wrong view when it limits itself to 85% of the screen height. The dialog's layout now uses a `container` view in place of `contentLayout`. The resizer should read and cap `container` so the sheet fits on screen like the other coupon sheets.

BusinessCouponSheetResizer runs after layout. It reads the height of the dialog binding's contentLayout and compares it with 85% of the display height in pixels. If the content is taller, it sets that view's layout params height to the cap. The sibling sheets (CouponBottomDialog, CouponDetailDialog, DiscountBottomDialog, DiscountDetailDialog) now post their fit logic against binding.container. So this dialog's binding probably exposes container as the sizable content view as well, and contentLayout is probably no longer the right target.

The fix is to point all three references at container: the height read, the view whose params change, and the params fetched. I keep the 0.85 factor and the strict greater-than comparison. I could reuse the shared SheetFit runnable instead, which also expands the sheet and sets the peek height, as this resizer does. Still, I keep it narrow. A test should check that content taller than the cap gets pinned to it, and that content exactly at the cap or below keeps its height.